The test suites each keep their own copies of "press BACK" and "wait for a toast" helpers, and they have drifted apart. Some call onKeyDown directly without idling the looper, and some inline toast checks. Tests should share one consistent way to go back and to await a toast message.

Right now SystemJobsTest has a back helper that dispatches a KEYCODE_BACK down event and then idles the main looper. TradeJobTest's back instead calls onKeyDown directly and never idles. LoginOptionsTest dispatches the key inline. Toast waiting is duplicated in SystemJobsTest and TradeJobTest, and ChartJobsTest and ListSettingsAndSearchJobTest write out the same ShadowToast comparison by hand. Since AppDriver is already the shared driver with waitUntil, menu and next, both helpers belong there as public statics. For back I take the dispatchKeyEvent-plus-idleMainLooper form. It goes through the activity's normal key dispatch, and idling lets the finish and any posted work happen before the caller asserts.

The behaviour that changes is in TradeJobTest's and LoginOptionsTest's callers, which now go through dispatch and an idle. I'll still need to check that the following next calls behave the same. In LoginOptionsTest, setup.isFinishing() should still hold after the extra idle. The toast helper uses an exact equals on the latest toast text, which keeps the current semantics. All callers except ChartJobsTest then drop their KeyEvent and ShadowToast imports and local copies. The existing tests cover this; no new test is needed.